SettingsManager does not compile against the current helper classes. It imports a JsonElement from the project's own package instead of Gson's, uses a separate GsonHelper singleton that the JSON utility already covers, and logs through a Logger class under its old name. The settings debug, mock and default-value paths should build again and behave exactly as before.

Today SettingsManager mixes helpers. It parses debug values with GsonHelper.getInstance().fromJson. When coercing a default-value object, it serializes with GsonHelper.getInstance().toJson and then calls JsonConverter.convert on the result. It logs mock usage through Logger.log. It imports JsonElement from the unnamed package. The ABTestManager getDebugValue path now treats the provider's debug value as com.google.gson.JsonElement, so SettingsManager should take the same Gson type rather than a local class of the same name. I'm routing both fromJson and toJson through JsonConverter.getInstance(), which leaves a single JSON entry point. I still need to confirm that JsonConverter exposes getInstance with fromJson(JsonElement, Class) and toJson(Object), since the existing code only uses it as a static convert. The logger becomes AbLogger, and I'll check that it has a static log(String).

Behaviour should not change. The debug path still returns null from the catch on any Throwable. The mock path still logs "use mock data!!" when the mock config has an entry and returns null when it has none. Default-value coercion still goes through a JSON round trip into field2.getType(). Other references to GsonHelper, the local JsonElement and Logger elsewhere in the project probably need the same update. A test should check that a debug JsonElement deserializes into the annotated field type and that round-tripping a default value gives the expected typed object.